Several adapters and the test that finds the finite stores row on the dashboard compare RecyclerView view types against bare integer literals such as 46, 41 and 12. Those numbers say nothing about what they mean, and they drift easily. Use named shared values so the test and adapters always agree.

In StartTest, the helper lays out the home view, walks the children of mainRecyclerView, and returns the first child whose view holder reports item view type 46. That number only works because DashboardMainAdapter happens to use 46 for the row that inflates dashboard_finite_store_list_row. If the adapter's numbering changes, the test probably stops finding the row without any clear failure. So I'm moving the view-type numbers into a shared constants class in the utils package, with names like ECOM_FINITE_STORES_LIST_DASHBOARD_UI, ECOM_OFFER_LIST and ECOM_SEARCH_RECENT. The adapters and the test will then refer to the same symbol.

The adapters need the same treatment, in both onCreateViewHolder and onBindViewHolder or getItemViewType. That covers DashboardMainAdapter, SearchAdapter, FeaturedSectionsListAdapter, FAQSearchAdapter and ProductsCategoryListAdapter. Each constant must keep its current value exactly, so behaviour does not change. Other literal uses across the project still need a look. The test should still pin down that the located child is the finite stores row.